In the factory test eachFailedBuildSaysWhyAndBuildsNothing, the single act(...) call that queues five sign and block commands runs past the line length used elsewhere in the test code. It is hard to read and produces noisy diffs. Wrap it so it fits, without changing what the test does.

In FactoryTest, eachFailedBuildSaysWhyAndBuildsNothing first acts on WORKBENCH. It then passes five strings to act in one call: three craft signs (999, abc, 1), a block command that sets 1 64 0 to AIR, and a final craft|50 sign. All of this sits on one long line. The pipeline test has the same problem and is being rewrapped in the same way, so this is a formatting pass over the long act calls.

I'll break the argument list after the third craft sign and put a double-tab continuation indent on the next line, matching the style the pipeline test already uses. I won't split the work into several act calls. Ordering matters, because the AIR block has to be placed between craft|1 and craft|50, and one call keeps that order obvious. The behaviour stays the same: the argument order and the assertions on printed() for 999, abc and the no-recipe message are untouched, so the existing assertions remain the check.